When the article list fails to load more, whether from a network error or a reply that is null or not ok, the page counter stays where it was moved. The next load-more then asks for the following page, and the page that failed is never shown. A failed load-more should give its page back, so the next attempt asks for the same page again.

Right now a null or not-ok body in `onSuccess` skips the list update and the no-data view, and only `onFinish` runs. Nothing touches the fragment's page. A transport failure also leaves the page alone, since this callback does nothing of its own there. The fragment probably moves the page forward before it requests a load-more, so a failed request loses that page. I'll add an `onFailure` override that steps the page back by one, guarded by `!fragment.getHasMore()` as the load-more condition. I'll also send the not-ok path from `onSuccess` into `onFailure(statusCode, null, null, null)`, so both kinds of failure share one rule. The new body ignores headers, body and throwable, so passing nulls is fine. I'll update the `onSuccess` comment to say this.

The same rule goes into the refresh callback with the same guard. The order-list callback uses `getPage() > 1` instead, so a refresh on page 1 keeps its page. Whether the `hasMore` guard matches how the article fragment sets that flag still needs a look. A test should pin down several cases. A not-ok or null body with `hasMore` false lowers the page by exactly one. With `hasMore` true the page is unchanged. A transport failure with `hasMore` false also lowers the page by one. The list and no-data views stay untouched on failure.